The callback that handles completing a checkout with a credit card still depends on the old GraphQL model: its package layout and its type and member names. The rest of the Shopify code is moving to a consolidated model where names say what things are. In the old model the GraphQL error list is called items, and its entries are typed as shipping rates. This callback must build and behave against the new model. On failure it must keep passing the user the right message: the first GraphQL error's message, or the first checkout user error's message. Successful payments must be handled as before.

Today `CheckoutCompleteCallback` receives a `QueryResult`. On a `QuerySuccess` it reads `success.data` as a `QueryOutcome`. The comment there notes something odd: `outcome.success` being true means an error message came back. In that case the callback builds a request with `CheckoutService.buildVariantQuery(checkout, session)` and logs it under "Shopify" / "checkOutCompleteWithCreditCard". It then casts `outcome.items.get(0)` to `ShippingRate` and passes its `value` to the callback with false. Otherwise it casts `outcome.payload` to `GraphNode.CheckoutPayload` and reads "checkoutUserErrors" from `getFields()`. If that list is non-empty it logs and reports the first `GraphNode.UserError` message. If the list is empty it goes on to "payment". Any non-success result is logged the same way.

The problem is the model. The types come from `graphql` and `graphqlsupport`. The GraphQL error list is exposed as `items`, and its entries are typed as `ShippingRate` with a `value` field. The session input is `GraphNode.Session`, and the request object is `GraphNode.VariantQuery`. Sibling handlers are switching to `graph.GraphNode`, `graph.QueryResult` and `graph.ResponseEnvelope`, with `graphql.CheckoutIdWrapper`, `graphql.ResponseData` and `graphql.GraphError`. They also use `GraphNode.CheckoutMutation` for requests and `GraphNode.CheckoutUserError` for user errors. This class has to follow, or it won't compile against the shared model and it will keep describing errors as shipping rates.

My plan is a faithful rename, not a rework. The envelope becomes `ResponseEnvelope`. The list becomes `errors`, and its entries become `GraphError`, read through `message`. The payload accessor becomes `getData()`. The session field and the constructor parameter become `GraphNode.PaymentInput`. The logged request becomes `GraphNode.CheckoutMutation`. I considered flattening the deeply nested blocks and renaming the misleading `success` flag. That would mean redesigning the envelope, which other callers share, and it would mix a behaviour-neutral migration with a refactor. I'll keep the control flow exactly as it is. I'll also keep the local name `shippingRate` and the call to `buildVariantQuery`. Those names are only cosmetic, and renaming the service method would spread into every caller.

The edge cases stay as they are. The error path still does `errors.get(0)` with no guard, so the existing comment about an empty list throwing still holds, updated to say `GraphError`. The user-error path still reads the first element only after checking that the list is non-empty. The logging labels don't change, and neither does the order of logging before the callback on these paths.

Other things must move with this class. `CheckoutService.buildVariantQuery` must accept a `PaymentInput` and return a `CheckoutMutation`. That still needs a look, and so does every place that constructs this callback with the old session type. `ShopifyResponseHandler`, `RemoveGiftCardCallback` and `UpdateNoteHandler` are being moved the same way: error message from the first `GraphError`, user errors as `CheckoutUserError`. I want this class to read the same as they do. The `GraphNode.Payment` handling further down probably keeps its name, but I should confirm it still exists in `graph.GraphNode`.

A test should pin three things. First, when the envelope's `success` flag is set, the callback gets false plus the first `GraphError`'s message, and the request is logged with "checkOutCompleteWithCreditCard". Second, with a non-empty "checkoutUserErrors" in the payload data, it gets false plus the first `CheckoutUserError`'s message. Third, a non-success `QueryResult` is logged. Ideally an empty-user-error result also still reaches the payment branch unchanged.